The per-player achievement data class has been renamed across the storage layer, and the SQL store and the storage interfaces now use the new name. The MongoDB achievement store still loads, parses and saves the old type, so it no longer matches the achievement store contract. That breaks the build and leaves the Mongo backend out of step with the others. The Mongo store should load, parse, save and batch-save achievements through the renamed data class. Loading and saving should behave exactly as they do today.

Today `MongoAchievementStore` works in terms of `PlayerAchievements`. `loadPlayer` hands a `DataLoadCallback<PlayerAchievements>` the result. `parseAchievements` builds a `new PlayerAchievements(playerUUID, isOffline)` and returns it as-is when the `earned-achievements` document is missing. `savePlayer` and `saveAllPlayers` take the same type. Its method names already are `loadPlayer`, `savePlayer` and `saveAllPlayers`. The SQL store is moving to those same names, and its data type is becoming `PlayerAchievementsData`. So `StorageHandler.AchievementStore` is probably now typed on `PlayerAchievementsData`, and the Mongo overrides stop matching it.

I'll switch every signature, local and constructor call in this class to `PlayerAchievementsData`. I won't keep the old name alive through an alias or adapter. Every backend should share one data type, so there is nothing to bridge. The constructor still takes a UUID and a boolean, so `new PlayerAchievementsData(playerUUID, isOffline)` keeps the current argument. The empty-batch short-circuit in `saveAllPlayers` stays as it is. That path issues no write, runs the callback on the calling thread, and avoids the driver rejecting an empty `bulkWrite`.

The SQL store also moves from `setEarned`, `setEarnDate` and `setModified` to `earnById`, `setEarnDateById` and `setDirty`. The rest of `parseAchievements` and the save serialisation probably call some of those methods, so the body of this class still needs a look. So do other callers of the data class across the project. A test should confirm that this class compiles against the interface. It should check that a save followed by a load round-trips the same earned ids and earn dates. It should also cover a missing field, which yields a data object with nothing earned, and an empty `saveAllPlayers`, which calls back without touching the database.